The player runner code is full of bare numbers that only make sense if you already know the rest of the game. Examples are the save-data slots it reads and writes for total score and grade, the sound it plays on grade-up, the jump effect id, the nine-digit score cap, the per-frame gravity, the image sheet it draws from, the text colour, and where the jump gauge sits. Other modules are moving to named values for these same things. Please bring this class in line so each number says what it means, with no change to gameplay or visuals.

Right now the runner class reaches these values only through raw indices and magic values. checkLevelUp adds ModeMain.mScore to DataMgr.mValues[2], reads the grade from mValues[3], bumps mValues[3] on a grade-up, saves, and calls SoundMgr.playSe(2). initStatus reads mValues[3] again. setJump and the air-jump branch both call EffectMgr.createEffect(0, ...). The score clamp compares against 999999999. Gravity is a literal 300 added to mVy while airborne. Drawing uses ImageMgr.mBitmaps[0] and drawBitmap bank 0, and the READY, G O ! and GRADE UP! texts pass colour 6. The gauge base is drawn at 16, 80.

None of this is wrong, but it is fragile. Slot 3 appears in three places with no hint that it means the grade. Slot 2 means the stored score total only because a comment says so. A reader cannot tell that sound 2 is the cheer, or that bank 0 is the shared sprite sheet. The code already names some of these things, such as DataMgr.PLAYCOUNT used elsewhere. So the project clearly wants named indices, and this class is one of the places still left behind.

I will swap each literal for the shared name that matches its meaning. DataMgr gets SCORE_TOTAL and LEVEL for the save slots. The grade-up sound becomes Sound.SE_CHEER. The jump effect becomes PrimitiveMgr.EFFECT_JUMP. The score cap becomes ModeMain.SCORE_VALUE_MAX, gravity becomes SystemMgr.GRAVITY, the sheet becomes ImageMgr.BANK_COM, and the colour becomes AsciiText.COLOR_BLACK. I will use these shared names rather than private constants in this class, because the same values are used by the title screen, the ground, the effect manager and the main mode. Defining them once means a single meaning across files. Sound, for example, also serves SE_HIT_HARD for the ground and SE_JUMP for the effect manager. The gauge base position is only meaningful here, so GAUGE_X and GAUGE_Y probably belong in this class. I am leaving the bar's x of 43 and the source-sheet coordinates as literals for now. Those are sprite-sheet geometry tied to one draw call, not shared concepts.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. Each must match exactly: SCORE_TOTAL 2, LEVEL 3, SE_CHEER 2, EFFECT_JUMP 0, SCORE_VALUE_MAX 999999999, GRAVITY 300, BANK_COM 0, COLOR_BLACK 6, and the gauge at 16 and 80. The comments lean on these numbers too. The gravity comment works out the peak as 4608/300, and the clamp comment says nine digits, so those comments stay true only if the values do. The comment in checkLevelUp names "mValues[2]", so I will reword it to just say "the stored total".

This class needs two new imports, Sound and SystemMgr. The constants themselves have to exist in DataMgr, Sound, PrimitiveMgr, ModeMain, SystemMgr, ImageMgr and AsciiText before it compiles. Other files, such as the title mode, the ground and the effect manager, are being moved to the same names alongside this. I still need to look at whether every other use of these raw indices across the project is covered.

A test should pin down that behaviour is identical. Crossing a threshold should raise the value in the grade slot by one, play the same sound id and refill the gauge. The score should still clamp at the nine-digit maximum. An airborne frame should add the same gravity to mVy. Jumps should request effect type 0. The gauge base should be drawn from the shared sheet at 16, 80. A simple check that each new constant equals the literal it replaces would catch most mistakes.